The CompositionLocal for the maximum available width is named `localMaxWidth`, which breaks the Compose convention that CompositionLocals start with an uppercase `Local` prefix. It should be renamed to `LocalMaxWidth` so call sites read consistently and lint stays quiet, with no change in behavior.

`LanguageLoader` reads `localMaxWidth.current` and compares it to `UiConstants.TABLET_WIDTH_CONSTRAINT`. At or above that width it uses `adsTheme.spaces.dp64` for the indicator size, otherwise `dp32`. The comparison is `>=`, so a width exactly equal to the constraint counts as tablet. The only problem is the lowercase name of the CompositionLocal, which Compose conventions and lint expect to be `Local`-prefixed like `LocalContext`. I'm renaming the declaration in the common utility package rather than adding an alias, because an alias would leave two names for one local.

The rename has to cover every importer and reader of the old name across the project, not just this loader. A project-wide search is needed, since any stale reference will fail to compile. Behavior stays identical, including the `>=` threshold. If a test covers this, it should pin down that the width exactly at `TABLET_WIDTH_CONSTRAINT` gives `dp64` and a smaller width gives `dp32`.